If a user opens a different place while the routes to an earlier one are still listed, and presses Navigate before the new place's routes arrive, guidance starts toward the old destination. Navigate should only start guidance on a route that ends at the place currently shown.

Right now startSelectedRoute takes whatever route sits at selectedIndexState in routesState and hands it to ferrostarCore.startNavigation. When a new place is opened, the details switch to it at once, but routesState still holds the old routes until the new ones load. Pressing Navigate in that window guides to the wrong place. The cause is that the press is never checked against the shown details. I could clear routesState when a place opens, but other code probably depends on those routes staying until they are replaced, so I would rather guard at the point where navigation starts.

The guard returns early in two cases. One is while uiState.value.details.isLoading is true. The other is when the details have a lat and the route's last waypoint coordinate is not GeographicCoordinate(lat, lng). With no place shown, any route still goes. Camera loading and the pending-change flag stay after the guard. The test opens Mid Valley over Ipoh's routes, presses Navigate at once and asserts guidance does not start. After Mid Valley's routes load, Navigate should work and the route geometry should end at Mid Valley's latitude.